Two commands misbehave. /ip is guarded by the heal permission, so anyone allowed to heal can look up other players' IP addresses. /vanish given two names does nothing instead of showing its usage line. Both are wrong. /ip should need its own permission, and /vanish with extra arguments should reply with the usage message.

The IP command checks `permission = "wntddev.core.heal"`. That is a copy of the heal node, so a holder of heal can run /ip. I will give it its own node, wntddev.core.ip. In the test, a player who has only wntddev.core.heal runs "/ip P2" and must get Data.getNoPerms. This pins down that the heal permission no longer unlocks the IP lookup.

In Vanish, the branch for named targets covers the argument counts it expects. Any other count seems to fall through with no reply. I will add an else branch that sends the existing `help` text and returns true, instead of reworking the argument dispatch. In the test, "/vanish Nobody P1" must answer "§cNutze: /Vanish (<Name>)" with the error prefix. The existing check that the player is neither flying nor has absorption then also covers this extra-argument case, so it must not toggle anything.